The add/sub stepper control has two problems. Holding + or − starts a repeat that keeps stepping until the finger lifts. If the gesture is cancelled instead, for example when a parent takes over the touch, no lift ever arrives and the value keeps changing on its own. Separately, the control's default look, AddSubStyle, is never applied when the view is created from XML. A press should stop repeating once the gesture ends, however it ends, and the control should pick up its default style without that style changing its inner buttons.

When a button in AddSubView gets ACTION_DOWN with supportLongPress on, it posts message 0 (or 1 for the sub button) after touchSpitTime. The handler calls the click listener and then posts the same message again, so the chain only stops when the touch listener removes it. Today it is removed only on ACTION_UP. A cancelled gesture sends ACTION_CANCEL, which falls through, and the repeat runs with no end. Both listeners already return true so they see the whole gesture. Treating ACTION_CANCEL like ACTION_UP in each listener is enough. I'll update the comments so they say release or cancel. AddSubParamView and MainActivity need the same fix, since they use the same pattern.

The style problem lies in the two-argument constructor. It passes R.style.AddSubStyle as the third argument. ConstraintLayout takes a default style attribute there, not a style resource, and it has no constructor that accepts a style resource. So the style never takes effect as intended. I'll pass 0 and instead wrap the context given to super in a ContextThemeWrapper with AddSubStyle as an overlay. Only the view's own attribute lookup should see that overlay. The children are inflated through LayoutInflater.from(context) with the caller's plain context, so the overlay does not leak into the title and buttons. Wrapping the inflater's context too would restyle those children, which I don't want. Callers passing an explicit defstyle still go through the three-argument constructor.

A test should create the view, send ACTION_DOWN to a button with long-press on, then send ACTION_CANCEL. After the clock moves well past touchSpitTime, no more listener calls should fire. Checking ACTION_UP the same way guards the existing behaviour. I should also confirm that building the view from an attribute set no longer breaks, and that the children are unaffected by the overlay.